The home tab and the health instruction pages break in several everyday situations. On a device without Bluetooth LE the home screen fails on start or on close. With a comma decimal locale such as German, tapping the height or weight fails because the shown "96,5" cannot be read back. After a rotation, the child's page on the home tab and the instruction pages come back broken or crash, and paging away from an instruction page and back again also fails. All of these should just work, keeping each page's values. Tests should cover each case so they stay fixed.

Today the pickers on the home tab start from the text on screen. In Fragment1Ac and Fragment1, `Float.valueOf` parses `myHeight`, `myWeight`, `heightText` and `weightText`, but those texts are written with a locale-aware `NumberFormat`. Under `Locale.GERMANY`, 96.5 shows as "96,5", and the parse throws `NumberFormatException`. The value already sits on the user object, so the pickers should start from `user.height` and `user.weight`, or from the current user's values in Fragment1. Parsing the text with a `NumberFormat` is the other option the code suggests, but it round-trips through a rounded display string for no gain.

Rotation fails for a different reason. Fragment1Ac and HealthInstructionFragment have no public no-argument constructor that the fragment manager can use. They also save none of their state, so a re-created page has no user, no type and no values. I'll add empty constructors and save and restore the values in `onSaveInstanceState` and `onCreate`. Fragment1Ac gets its pick listeners back from `getParentFragment()`, because its host is the home fragment. The kept-view pattern in `onCreateView` also assumes the cached view still has a parent. When the pager lets a page go and takes it back, that parent can already be gone, and `removeView` on a null parent fails. So the detach only happens when `getParent()` is non-null, in Fragment1A, Fragment1 and the instruction fragment alike.

BlueToothModule assumes an adapter exists. Without one, `startScan` and `onDestroy` dereference `bluetoothAdapter`, so both return early. `isBLEDevice` also reads `mDevice`, which is never assigned. The scan callback now records the found scale or height meter, and the check is false until then.

In this test class I want one test per failure. The first turns off `FEATURE_BLUETOOTH_LE` through the package manager shadow and sets up MainActivity, since the tab scans at once. It checks the top bar still reads the user's name plus "的成长", then drives the controller through pause, stop and destroy to reach `onDestroy`. The locale test sets Germany and restores the old default in a finally block so other tests aren't affected. It uses a height of 96.5 and a weight of 15.5, and asserts that the fractional wheel `picker_f1` lands on item 5 for both pickers. It then opens each of the three instruction entries and checks the shown strings "16,6", "96,5cm" and "15,5kg", with the list holding 4 items. The bar probably animates, so I idle the main looper for a few seconds before reading it.

For the pager I build HealthInstructionActivity from the intent that item3 started, then move through pages 0, 2 and 0. That makes the pager drop page 0 and re-create its view. I check page 0's bar still has its 4 items, recreate the activity, and confirm page 1 still shows "96cm", so each page keeps its own kind and values. To find a page's bar I look up its fragment by the "android:switcher:" tag that the pager adapter uses, joined with the pager id and the page index.

The home rotation test recreates MainActivity with height 96.5 and reads the head pager's first child, expecting "96.5". It then opens the height picker, sets the integer wheel to item 100 and confirms. That pins two things: the re-created page got its listener from the home fragment, so the user's height becomes 101.5, and the save still reaches storage, which I await by looking for "height":101.5 in the stored "d" data.